The view binding classes for our list items are hard to read because their parameters and locals have meaningless names. In ItemContentListBinding the constructor takes textView, rImageView, frameLayout, imageView and textView2. inflate has a boolean called z, and bind tracks the failing ID in a variable called i. A reader has to match each of these against the fields by position. I want every parameter and local to carry the name of the field or concept it stands for, so the code explains itself. Behaviour must stay exactly the same.

ItemContentListBinding has seven final fields: rootView, comeAndReadItemContentList, ivItemContentList, ivLayoutItemContentList, lineItemContentList, showPlayItemContentList and titleItemContentList. The private constructor fills them from parameters named after their types: linearLayout, textView, rImageView, frameLayout, view, imageView and textView2. The only link between a parameter and its field is its position. That matters because two parameters are TextViews. If textView and textView2 were swapped, the code would still compile and would bind the title to the "come and read" field. inflate takes a boolean z. bind keeps an int i that holds the resource ID of the lookup in progress, and the existing comments already have to explain what i and z mean.

The problem is naming, not logic. I am changing no behaviour, only making each name say what it holds. Each constructor parameter takes the name of the field it sets, so the assignments read this.x = x and a swap would be obvious. The boolean becomes attachToParent, because addView runs only when it is true. The tracking int becomes id. Each local in bind takes the field name it ends up in: comeAndReadItemContentList, ivItemContentList and so on. The divider local, which is currently findViewById, becomes lineItemContentList, so the final constructor call reads as a direct match with the parameter list.

Another option would be to leave the names and write comments that map each parameter to its field. That keeps the positional fragility and adds text that can fall out of date. Shadowing fields with same-named parameters is the usual style for view binding classes, and this.x = x makes the intent clear, so I am renaming.

Several comments mention the old names, and I need to update their wording. In inflate the comment about avoiding a double attach says "when z is true", which becomes "when attachToParent is true". In bind the comment says "i always holds the ID", which becomes "id". The other comments do not name variables: the one on the divider being a plain View, the one about all six children, and the one about the message naming only the first missing child. Those stay as they are.

Everything else must stay exactly the same:
- the layout resource item_content_list
- inflating with attachToRoot false, then calling addView only on the flag
- the order of the findViewById calls and the casts (TextView, RImageView, FrameLayout, plain View, ImageView, TextView)
- the NullPointerException text built from getResourceName on the last ID attempted

The public signatures of inflate and bind keep their types. Java does not expose parameter names to callers, so no caller needs to change.

Other binding classes have the same pattern, including ItemContentGridBinding, ItemCompanyGroupChatBinding and ItemDongtaiBinding. I will apply the same convention to them so the classes stay consistent, including their comments that mention z or i.

A test should pin down the behaviour the renaming must not change. Binding a view that has all six children should return an object whose fields each point to the view with the matching ID. In particular, titleItemContentList and comeAndReadItemContentList must not be swapped. Removing one child, for example iv_item_content_list, should throw a NullPointerException naming that ID. Calling inflate with attachToParent true should add the view to the parent, and calling it with false should not.